When an event is broadcast with a responder and no listeners are registered anywhere, the responder receives the "事件未注册" (event not registered) error twice, once from the native side and once from the document side. It should receive it only once, so callers do not handle a duplicate result.

Right now dispatchToNativeListeners sends each listener the data when the list is not empty. When the list is empty and a responder is present, it sends "事件未注册" itself. sendEventWithCallback broadcasts to native listeners and also to the document side, and its comment says the document side reports "事件未注册" too when it has no listeners. So a broadcast with no listeners anywhere answers the responder twice. The fix is to drop the empty-list branch in dispatchToNativeListeners, since the document-side report already covers that case.

I need to check that the document side really sends that error in every path that reaches dispatchToNativeListeners. If a caller only dispatches natively, it would probably get no answer at all, so those callers need a look. The per-listener "call ... event fail" error stays as it is. I will update both doc comments. A test should pin down that a broadcast with no listeners and a responder produces exactly one "事件未注册" result.